The permission helper checks and requests runtime permissions through our own in-house wrappers (`SelfPermissions` and `PermissionRequests`) rather than the standard AndroidX compat APIs. That keeps a custom layer around that we have to maintain, and it may behave differently across API levels. Storage and camera checks, and permission requests, should go through the standard AndroidX support path. Callers should see the same behaviour.

Right now `hasStoragePermission` and `hasCameraPermission` compare the result of `SelfPermissions.check` against `PackageManager.PERMISSION_GRANTED`. When a permission is missing, the request path stores `pendingCallback` and calls `PermissionRequests.request` with a single-element permission array and the request code. I want both of these to use the AndroidX compat classes. `ContextCompat.checkSelfPermission` returns the same granted/denied int, so the comparisons stay as they are. `ActivityCompat.requestPermissions` takes the same activity, array and request code. The permission strings, request codes and callback handling don't change, so `handlePermissionResult` and `notifyGranted` keep working unchanged.

I'm choosing the compat calls over adjusting the wrappers because they already handle version differences and leave less for us to maintain. I need to confirm the module depends on androidx.core. I also need to check whether anything else still references the old wrapper classes before deciding whether they can go. A test should verify that the granted and denied states map correctly for storage and camera, and that a missing permission triggers a request using the given request code.